The accessor for the current user on the application object is named `getUser_2()`. The name says nothing about what it returns, and callers across the app (registration checks, profile screens, push handling, drafts) have to guess that it means the logged-in user. The name should say plainly that it returns the logged-in user, and every caller should use it consistently so the code is easier to read and maintain.

In this helper class, `goSamePeople` and the two publish entry points each call `IApplication.getInstance().getUser_2().getPhone()`. An empty phone number means the user has not registered, so they show the registration prompt or dialog instead of continuing. The logic is fine. The problem is the accessor's name: it is unclear why it carries a `_2` suffix, and readers cannot tell it means "the logged-in user." I am renaming it to `getLoginUser` rather than adding a second, well-named method beside it. Keeping both would leave two ways to get the same user, and callers would drift between them.

A rename touches every caller. Besides these three checks, that includes `Util.isValidUser`, `CircleUiHelper`, the user home header adapter, `UserOrderFragment`, the draft service, `ShowUiHelper`, `UserUIHelper`, the push receiver, `People.getPersonBySex`, `MessageReceiveUtil` and the show cell and menu code. More files probably need checking as well, so I will search the whole project. Behaviour should not change. These three call sites still dereference the result with no null check, just as they do now. The tests should pin down that an empty phone still routes to registration and a non-empty phone still proceeds.